Loading a saved session configuration hands the whole file to the XML bean decoder, and the decoder creates whatever classes and calls whatever methods the file names. Only afterwards does it check whether the result is a configuration. So a hand-edited or foreign .usmxml file can make the host build arbitrary objects just by being opened. Loading should accept only what storing a configuration writes. Any other file should load nothing: the load call returns null and the problem goes to the caller's exception listener. Files written by the current store must keep loading unchanged.

Right now `Config.load` wraps a `FileInputStream` in a `BufferedInputStream`, gives it straight to `XMLDecoder`, attaches the listener and calls `readObject`. The `obj instanceof Config` test comes only after decoding has finished. By then every `<object class=...>`, `<void method=...>` and `<class>` in the file has already been resolved and run. The type check limits what comes back to the caller. It does not limit what gets built along the way, and that gap is the problem.

I want to look at the document before the decoder sees it. So I read the file fully into a byte array, closing the stream with try-with-resources. I walk the bytes with a plain SAX parser, and only if that pass succeeds do I decode from a `ByteArrayInputStream` over the same bytes. This way the file is read once, and what I check is exactly what gets decoded. I also considered the `XMLDecoder` constructor that takes a `ClassLoader`. That probably would not stop JDK classes from resolving, and it does nothing about method names. The allowlist pass covers both.

The allowlist has to match what `store` produces for a `Config`. Element names are the decoder vocabulary: java, object, void, array, class, null and the primitive and string elements. Methods are add, put, set, get and getField. A class is accepted if it is `Config` itself, any nested `Config$...` type such as `Endpoint` or `Transport`, or one of a few JDK types: `XMLDecoder` on the root `<java>`, `String`, `ArrayList` and `Properties` for custom properties. I also reject `property="class"`, since that would reach `getClass`. I reject text inside a `<class>` element that names anything else, collecting characters and trimming before the check. I turn on the parser feature that disallows DOCTYPE, because a stored file never has one. Every rejection in the handler becomes a `SAXException` that names the element, class or method. The single catch passes it to the listener, if one is given, and returns null.

The listener may be null, so the report has to be guarded. When the check fails, load returns null before any decoder exists. I still need to look at the existing cleanup after the try and make sure it copes with `decoder` staying null. `try(in)` and `readAllBytes` need Java 9 or later, which probably holds already. If `store` ever writes a collection type other than `ArrayList` or `Properties`, it has to be added to the list. I should confirm that by storing a full configuration.

The tests need to cover two things. First, a round trip: a `Config` with a name, a custom property, and an endpoint with a dest ID and an event `Transport` port, saved with `store`, must load back with every value intact. That proves the allowlist is wide enough. Second, a file that is otherwise valid but adds a `java.lang.StringBuilder` through `add` on `endpoints` must load as null, with exactly one exception reported to the listener.